On the track screens, the "finished" message, hiding of the download button and spinner, and re-preparing of the offline player fire whenever any DownloadManager download on the device completes. These should happen only when this screen's own MP3 download finishes. Today an unrelated download can make the screen claim the file is ready, and it may then try to play a file that does not exist yet.

In this activity, onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and above, right after dm.enqueue(request). That action is broadcast for every completed download on the device, not only ours. The receiver never checks which download finished. So it shows the toast, hides download_mp3_btn and progressBar, and re-prepares the offline player on any completion, even while our file is still in flight. The id that enqueue returns is thrown away, so there is nothing to compare against.

I'll keep the id in a downloadId field that starts at -1. At the top of onReceive I'll return early unless the intent's EXTRA_DOWNLOAD_ID equals it. If no download has been enqueued, the -1 defaults on both sides would match. In practice the receiver is only registered after an enqueue has replaced the -1, so this should not come up. I'll use this id check rather than querying DownloadManager by file name, since the file name contains spaces and the id is exact. The same pattern applies to the other track activities. A test should send a completion broadcast with a foreign id and confirm the UI stays unchanged, then send one with the enqueued id and confirm the toast appears and the views hide.